RecentEntries has a `record(prefs, value, group)` helper that only forwards to CompositeLambda. Because of it, the history code depends on the text-field and prefs packages. Remove that wrapper so the class keeps just its keys and documents where recording actually happens.

Right now `record` builds a CompositeLambda from the RecentEntries instance, the value, the group and `PrefKeys.stringSetKey(group)`, then invokes it on the MutablePrefs. That one method is the only reason the file imports `app.prefs.PrefKeys` and `app.textfield.CompositeLambda`. The class doc already describes the behaviour: string sets per group, a total count, the last value, at most 30 kept, with the smallest string going first. The method adds nothing beyond the forwarding. It fits the wider cleanup of convenience entry points, such as the String-taking FieldValue constructor and `IntSize(width, height)`, which are also going away.

I am deleting the method and both imports rather than keeping a thin wrapper. A wrapper would keep the upward dependency alive for little gain. The companion keys such as `countKey` and `lastKey` remain. I will extend the doc to say that CompositeLambda kind 25 records one entry, so readers can find the path. Every caller of `record` still needs a look. Each will have to build the CompositeLambda itself, passing a RecentEntries instance, the value, the group and the group's string-set key. A test should drive that lambda and check three things: the value lands in the group's set, the count and last value update, and the smallest string is dropped once the set goes past 30.